When copying a file in `CopySdcardFile` fails partway, for example because the target cannot be created or a read or write throws, any stream that was already opened is never closed, so file handles leak. A failed copy should release whatever it opened and still report failure by returning -1.

Right now `fosfrom` and `fosto` are declared inside the try block, so the catch block cannot reach them. It only returns -1. If the source opens and the `FileOutputStream` for `toFile` then throws, or the copy loop fails, the open stream is simply dropped. The normal path probably already closes both streams before returning, and I don't want to change that behaviour. So I'm moving the declarations above the try, starting them as null, and closing them in the catch before returning -1.

Closing needs care. Either stream may still be null, and a `close()` that throws must not stop the method from returning -1. A small static `closeQuietly(Closeable)` helper handles both, which means importing `java.io.Closeable`. I'm choosing a catch-only cleanup over try-with-resources or a finally block so I leave the existing success-path closing untouched. If that success-path close itself throws, we land in the catch and close again, which should be harmless for file streams. A test should use an unwritable `toFile` and check that the result is -1 and that the source stream is closed. A missing `fromFile` should return -1 with nothing opened.